The MIDlet keeps its game screen in a field called `obj`. The name says nothing about what the field holds. It is read in many places: the constructor, the scroll dispatch, the menu code that returns to play, and throughout the tests. Readers have to trace each use to learn that it is the `GameCanvas`. Give the field a name that says what it is, and keep behaviour exactly as it is now.

Today `BananaSplit_N60` declares `GameCanvas obj` and builds it in the constructor alongside `intro`. The field is used in three more places. `GameCanvas.scroll()` checks `midlet.obj.isShown()` to set `checkPause` when `gamePaint == 5`. The timer dispatch calls `midlet.obj.scroll()` in state 10. The state-13 branch of the menu handler calls `display.setCurrent(midlet.obj)` after an optional `PlayAgain()`. Every other screen field already has a descriptive name (`intro`, `subPts`, `shwScr`, `gameover`), so `obj` is the one that doesn't fit. I'll rename it to `gameCanvas` to match its type and its role.

This is a pure rename. No logic moves, and the field keeps its package-level access because the tests reach it directly. The tests compare `display().getCurrent()` against it, call `getKeyCode`, `paint`, and the `*init()` helpers such as `grlwinit` and `kudiinit` through it, so `MidletTest`, `PlayTest`, `InGameMenuTest` and `RulesTest` all need the same rename. No new test is needed. The existing suite passing with only the rename, and still reaching the game screen and pause behaviour, is what shows nothing moved. I'll also search the rest of the project for any remaining `.obj` references so nothing fails to compile.